In a contact's history, switching to the chat activity shows the contact's chat conversations, but each row gives no sense of how much was said. A chat that holds several messages looks the same as one with a single line. Each chat entry in the contact history should show its message count, for example "2" followed by the localized messages label, so users can tell busy conversations from brief ones.

Today the ContactHistory test sets up a missed call and one incoming chat with a single "hi" message for 5551001. It then checks that the info list has two entries, the call list shows the missed-call label, and the chat list has exactly one row. Nothing in that chat row tells how many messages the conversation holds. I want the chat row to render the count, built from the number and the GeneralMsgs string. The count needs to come from the chat's message list, not from a single "last message" field, so that later messages in the same conversation raise the number instead of creating new rows.

To prove this, the test keeps the chat id returned by IncomingChat and sends a second message, "bye", into the same chat after the Run(500) pause. The chat tab should then still hold one row, and the visible texts should include "2 " plus GeneralMsgs. The info count stays at 2 because the second message joins the existing chat. The adapter or row layout for chat history entries needs updating, and probably also whatever loads the per-chat message count.